When the message user list screen is recreated, for example after rotation or after the process is restored, it stacks a second list fragment on top of the one the system already restored. The screen should show exactly one list, and the activity should still hold a reference to it.

Right now onCreate always creates a fresh MessageUserListFragment from rankType and adds it to R.id.frame_container through FragmentUtils.addFragment. On a recreation, the FragmentManager has already restored the earlier fragment into that container during super.onCreate. So a duplicate gets added, the views overlap, and listFragment points at the new copy and not at the one that is visible underneath.

The fix is to gate creation on savedInstanceState being null. On restore, I recover listFragment with findFragmentById on the same container and do not build a new one. Re-adding unconditionally with a replace would also avoid the stacking, but it would throw away the restored fragment's state, so I won't do that. updateTitle still runs in both paths because it depends only on the extras and the bound titleText. MyTopFansActivity has the same pattern with tabFragment and needs the same treatment. Whether FragmentUtils.addFragment does an add or a replace still needs a look. A test should recreate the activity and assert that the container holds one fragment and that listFragment is that instance.